The component that wires up ad rendering declares its banner renderer providers against `AdRenderer`, a type imported from the SDK client's internal package. These are the RTB, first-party and renderer-switcher providers, plus the map of renderers by name. The renderer registry is now built from a map of `AdLoader7` values, so the component's provider types no longer match what the registry expects. The component should declare these providers with the same renderer type the registry uses, so the graph type-checks and the component stops depending on the SDK-internal class.

Right now `AdServiceComponent2` holds `Provider2<AdRenderer<AdConfig>>` fields for `rtbBannerRendererProvider`, `firstPartyBannerRendererProvider` and `rendererSwitcherProvider`. It also holds `renderersProvider` typed as a map from `String` to `AdRenderer<AdConfig>`. The `AdRenderer` type comes in through an import from `app.ads.lib.client.sdk.internal`. The registry factory now takes a provider of `Map<String, AdLoader7<T>>`. If `renderersProvider` stays on the old type, wiring it into `rendererRegistryProvider` through that factory won't compile, because Java generics are invariant and a map of `AdRenderer` is not a map of `AdLoader7`.

The simplest fix is to retype these four fields to `AdLoader7<AdConfig>` and drop the SDK-internal import. `AdLoader7` is referenced without an import in the new factory under `app.ads.internal`, so it probably lives in the same package. One alternative is an adapter that turns the `AdRenderer` map into an `AdLoader7` map at the registry boundary. That adds a wrapping layer for no benefit and keeps the internal dependency. Another is a wildcard-bounded map type, but that only works if the two types are related by subtyping, and I have not confirmed they are. Retyping consistently keeps the graph uniform.

Other code still needs a look. Whatever assigns these fields has to produce `AdLoader7<AdConfig>`: the RTB renderer, first-party renderer, switcher, and the map factory that fills `renderersProvider` from the individual renderers. The map factory's value type must change to match. I should also check that `delayedBannerRendererProvider`, `recursiveBannerRendererProvider` and `customBannerRendererProvider` feed into these slots with compatible types. A test should build the component, fetch the registry, and confirm that each named renderer resolves to the expected `AdLoader7` instance.